In debug builds the game's debug log output is not visible, because the log level is never raised. Also, the shared colour set used by scenes is not ready when the first screen opens. I want debug logging on in debug mode and the colours ready before any screen appears.

In GMain's create step, the code wires the input processor, catches the Back key, and then opens either MenuScreen or StartScreen, depending on PAK_ASSETS.isDebugMode. Nothing sets the app log level, so Gdx.app.debug calls stay silent even in debug mode. I make that call in the same place and only when isDebugMode holds, using Application.LOG_DEBUG, so release builds keep the default level. Turning it on always would flood release logs.

GameAssist's colours need setting up once, before any scene reads them. The simplest guaranteed point is just before setScreen. Lazy setup inside each scene could run late or more than once. I call GameAssist.initColos() there, which needs the GameAssist import; the name is kept as it is.

A test that builds GMain through GdxTestSupport should show that screens build without a missing-colour failure. The log level should be debug only when isDebugMode is on.